After the player seeks to a saved bookmark, it clears the bookmark by calling its own public bookmark setter. Clearing an already-consumed bookmark should only reset the stored value in the model. It should not go through the caller-facing setter, which may do more than that.

In two places the player consumes the bookmark and then calls setBookMark(0). The first is the preload path, where the bookmark is cleared only if seekToCorePlayer accepts the seek. The second is the post-prepare path, where bookMarkMS is read from mBaseModel and, if greater than zero, cleared after the seek whatever the seek returns. setBookMark is probably the caller-facing setter, inherited from BesTVBaseMediaPlayer or defined in this class. I still need to check what it does beyond storing the value, such as state checks, logging or locking. Any of that would be wrong when the player is only resetting its own consumed value.

Writing mBaseModel.setBookMarkMS(0) directly pairs the reset with the getBookMarkMS read it follows. Both call sites change. The existing behaviour stays as it is: a refused seek in the preload path still keeps the bookmark. A test should pin down that the bookmark is zero after a successful seek, and unchanged after a refused seek in the preload path.